In the pull-to-refresh list view's ACTION_MOVE handling, the per-move vertical drag amount sits in an unnamed float and then a one-letter int, which makes the padding logic hard to follow. It should read clearly with a descriptive name, while touch behaviour stays exactly the same.

Today ACTION_MOVE computes `float d = y - lastY`, casts it to `int i`, sets `lastY = y`, and while `isFirstItemVisible` adds `i` to `topPadding` to get `nPadding`, which is then clamped between `mMinPadding` and 0. The temporary `d` is used only once, and `i` says nothing about its meaning. I'll fold the subtraction and cast into a single `int deltaY` and use it in the `nPadding` sum. I'm keeping the cast where it already is, so the arithmetic doesn't change. The comment about dropped fractions and `lastY` still advancing stays accurate, and this cleanup doesn't try to change that behaviour.

`GxdktListView2` has the same block and gets the same rename, so the two classes stay alike. Any other copies of this pattern probably deserve a look too. A test should check that padding results stay the same. With a minimum of -200 and padding -50, dragging up 30 gives -80, and dragging down 80 from there gives exactly 0.